When a login response includes a cumulative (daily/streak) login reward, the main screen does nothing with it. Players never see the everyday-login reward page. The main activity should react to that event and open the everyday-login page with the reward data, so players can see and claim it.

MainActivity already listens on the event bus. For example, its TaskResultEvent handler calls switchToPage with the event's code. Nothing handles the cumulative-prize signal, so the prize that comes with login is dropped. The reward data looks like it is kept on LoginProtocolUtil as cumulativePrize, a protobuf message. That should still be checked, along with where CumulativePrizeEvent gets posted. I'll add an onEventMainThread(CumulativePrizeEvent) handler that serializes the prize to bytes and puts it in a Bundle under "data". Then it starts EverydayLoginFragment through the existing startFragment helper. Passing bytes instead of the live object follows the byte-array style used elsewhere, and it survives bundle handling.

One edge case: if the event is posted before cumulativePrize is set, the handler will throw. I need to confirm that the poster always sets the field first. The fragment also has to parse "data" back. A test should log in with a prize in the response and assert that EverydayLoginFragment is shown with the matching data.